In the ffmpeg video decoder, the fields `bufferSize` (30) and `smallBufferSize` (20) have misleading names. They are not buffer sizes. They are passed through `PoolEntry.refCount` as the milliseconds between retries during software-path preparation and during seek/decode retries. The MediaCodec decoder has the same problem with `frameRetryCount` and `seekRetryCount`, which are also intervals. Please rename these fields so their purpose is clear and both decoders read consistently, with no change in behaviour.

Right now `bufferSize` is assigned to `entry.refCount` in two places in this decoder. One is the software-path prepare event (index 1, status 15), and the comment there already says the retries are "bufferSize ms apart". The other is the seek event with status 50 that is followed by `waitLastEventFinish(-1)`. `smallBufferSize` goes into `refCount` for the status 10 decode event. On the MediaCodec side, the handler reads `entry.refCount` and passes it to `Thread.sleep`, so the value is a delay in milliseconds, not a size and not a count. The names suggest a capacity, and that makes both decoders harder to reason about.

I'll rename the fields to `retryIntervalMs` and `decodeRetryIntervalMs`. I'll use the same names in `AbstractMediaCodecDecoder` so subclasses and readers see one vocabulary. I'll also rename the local there from `refCount` to `retryInterval` and fix the comments. I'm not renaming `PoolEntry.refCount` itself, because it is shared event plumbing and other handlers probably read it, so that would widen the scope. The values stay 30 and 20 here, and 10/5/0 there. The fields are protected, so I still need to check subclasses and any other users of the old names. A test should confirm that the `refCount` values sent for prepare, seek and decode events are unchanged.